Many UI tests begin with the same boot sequence copied into each one: they set the protocol-agreed and guide-shown preferences, launch the host and wait. Each copy can drift from the others. Getting to the main screen should be written once and shared by every test that needs it.

Today each of these test classes writes its own start-up. It saves "PROTOCAL_AGREE" and "IS_SHOW_GUIDE" as true through SpUtils, calls new Host().launch(), then host.waitMs(2500), and only after that calls Session.signUpAndLogIn. I count about a dozen copies, in UserInfoActivityTest, DeviceFaqActivityTest, MySettingsActivityTest, CaptureActivityTest and others. If the app ever needs a new first-run flag, or the wait needs tuning, every copy has to be edited.

I'll put the sequence into one helper, Session.mainScreen(), because Session already owns the shared sign-up step. Each test then gets its host from that call, and the SpUtils import goes away. The helper has to keep the same order: save both flags before launching, then wait. The tests that still pass after the switch are the check, since they go through login and the later taps exactly as they do now. Any other test files with the same boot block probably need the same change.